Click callbacks in the app's UI code are typed as F2.a_2, an unclear name that doesn't say what it is. The file also imports functions.ClickAction but never uses that name. Every onClick should be typed as Kotlin's no-argument function type. That makes the code readable and matches how callers already pass lambdas.

AlertButtonContent keeps its onClick field as F2.a_2, and its constructor takes the same type, alongside text and enabled. The file imports functions.ClickAction, but nothing in it refers to that name, so the import is dead. The callback is really a zero-argument action, and Function0 from kotlin.jvm.functions says that directly. Function2 is already used here for the class itself.

I could make functions.ClickAction the real alias, but a project-specific wrapper adds one more name to learn. Function0 is the type the Kotlin lambdas passed in probably already satisfy. The change only works if done consistently. ButtonContentLambda, ButtonLambda, LabelContent, SearchBarWrapper and AboutContent's screens also need to take Function0 callbacks. Call sites like ServiceListContent and PaymentConfirmationItem that cast remembered values need to cast to Function0. I still need to check that every remembered action, such as NavigationAction and StateSetter, implements Function0, or those casts will fail at runtime. A test should build AlertButtonContent with a Function0 and check that onClick is stored and invoked unchanged.